The purchase item bean still exposes its values through Java-style getter functions such as getStockNameValue() and getMarketType(), and it reads the order item's older text fields. The shared interfaces and the order item now expose these values as Kotlin properties, so the bean no longer fits them. It should provide the same values as properties, with no change in what they return. The first-match purchased-quantity lookup and the market-type mapping must stay as they are.

Today fillPurchaseNums walks the order list, compares each order's stockCodeText with this item's stockCode, copies quantityText into hasPurchaseNum on the first match and stops there. Ten overrides named getStockNameValue, getStockCodeValue and so on each just return a backing field. getMarketType() turns tradeMarketCode into a MarketType: "1" gives SZA, "2" and "kcb" give SHA, and null or any other code gives Undefine. The interface this class implements now declares abstract read-only properties instead of those getters. Their names, such as field2103 and field2102, are numeric and their meaning is unclear, so I have to map each one to the right field carefully. RPCOrderItem now exposes stockCode and quantity in place of the *Text fields.

I'll override each interface property with a custom getter that returns the existing field. I won't rename the data class constructor parameters, because that would change the readable field names, the equality fields and every caller that builds the class by name. getMarketType() becomes a marketType property. On the JVM it still compiles to getMarketType(), so Java callers keep working. Kotlin callers that call it as a function need updating and still need a look. The same goes for any remaining callers of the old getXxxValue functions, such as the purchase result adapter, which still calls isSuccessValue(), getTipValue(), getNumValue() and getUnitValue().

Tests should pin down the following. fillPurchaseNums takes the first matching order and ignores later ones with the same code. When nothing matches, hasPurchaseNum keeps its value. Each interface property returns its own field and not a neighbour's, which is the real risk with these names. marketType still maps "1", "2", "kcb", null and an unknown code as before.